The live-plus radio fragment has picked up cruft that makes it harder to read than it needs to be. The flag that decides whether the live-off description is HTML is called "live off description enabled," which suggests the description itself is switched on or off. Many view lookups carry redundant casts. The sleep-mode observers cast the selector store and the lambdas. A visibility check compares against a bare 0. Some locals have one-letter names. I want this cleaned up with no change in behaviour, and the base class's field name kept consistent with the subclass.

Right now the fragment reads its properties and sets mLiveOffDescriptionEnabled to true when the "liveOffDescriptionHtmlEnabled" property is "true" or "1". formatOffDescription then escapes the description with escapeHtml4 only when that flag is false. So the flag means "the description is HTML," not "the description is enabled." The base class LiveClassicFragment already documents the field as "Whether the live-off description is HTML (plain text is escaped)." It loads it from getGbsettingsSectionsLiveoffdescriptionhtmlenabled. The name is simply misleading, and I'll rename it to mLiveOffDescriptionHtmlEnabled in both the base class and this subclass.

The rename has to cover every reference together: the field declaration, loadSettings, saveBundle, the bundle restore, the properties parsing here, and the escape check in formatOffDescription. I'll keep the bundle key as "liveOffDescriptionEnabled". Changing it would break restoring arguments that were saved under the old key, and the key is only an internal string. Other subclasses of LiveClassicFragment may also use the old field name, so I'll search the project for any remaining references before building.

The casts on findViewById are redundant because the generic signature infers the target type from the field. That covers mAdView, mTitle, mAuthor, mBlurredBackground, mPurchaseButton, mShareButton, mOffImage, mVolumeBar, mPager and mEqualizatorLayout. Removing them changes nothing at runtime, provided each field's declared type matches what was cast before. mAdView is declared as GBAdBannerContainerView in the base class, so once its cast goes, the GBAdBannerContainerView import in this file is unused and can go too. The sleep-mode observers cast getSelectorStore() to SleepModeStoreSelector and cast the lambdas to Observer<TimerStatus> and Observer<String>. I'll drop those casts and the SleepModeStoreSelector import. This works only if getSelectorStore() is already typed as that selector, which I'll confirm in SleepModeStoreManagement. If it returns a broader type, selectorTimerStatus() won't resolve and the cast has to stay. The Observer type parameters should infer from the LiveData types.

In the share-button layout code, the left margin is set when mPurchaseButton.getVisibility() == 0, with a comment explaining that 0 is View.VISIBLE. Comparing against View.VISIBLE says the same thing directly, so the explanatory half of the comment can go. In formatOffDescription, the locals sc and f become viewport and titleFontCss. The format string and the replacement targets [VIEWPORT] and [TITLEFONT] stay the same. The same sweep is happening in nearby code, such as redundant casts and shadowing locals elsewhere, but in this file the only edits are the ones above.

The main edge case is the HTML flag's semantics, and I'm leaving them alone. When the flag is false, the description is escaped. Because escapeHtml4 returns null for null, the existing null check still catches a missing description. The property parsing still accepts both "true" and "1". Nothing else in the parsing or escaping logic changes.

Tests should pin down behaviour rather than names. With the HTML flag off, a description containing markup should come out escaped in the generated HTML. With it on, it should pass through unescaped. A null description should still take the null path. The flag should survive a saveBundle and restore round trip under the unchanged key. The share button's left margin should be non-zero only when the buy button is visible. Beyond that, a successful compile with no unresolved references is the main check for the rename and the cast removals.